The two Nokia canvas classes map a vibration intensity onto the device's range with the same formula, but the code reads differently in each. That includes a redundant cast to int, and the other class uses unclear names. I want both written the same clear way, with no change in behaviour, so the mapping is easy to read and compare.

In CheekyCanvasNokia, vibrate turns VIB_STOP into a stop value. Any other request is mapped with VIB_FREQ_NOKIA_MIN + intensity * (VIB_FREQ_NOKIA_MAX - VIB_FREQ_NOKIA_MIN) / VIB_FREQ_MAX, and the whole expression is wrapped in an (int) cast. Every operand is probably an int, so the arithmetic already yields an int and the cast does nothing except suggest a wider type is involved. I want to drop the cast rather than keep it "for safety". Before I do, I need to confirm that these constants are int in this class. If any of them were long, the code would stop compiling instead of quietly changing.

The other Nokia canvas uses the same formula under names like VIB_FREQ_TEST2 and VIB_FREQ_MAX2. I rename those to the NOKIA-prefixed names and remove the same cast there, so the two classes read alike. The results must not change. Per the comments, 0 maps to 1, 30 to 30, 50 to 50 and 100 to 100, and VIB_STOP still sends 0. A test should pin those values.